The tracker panel refreshes itself from a background timer thread, so Swing components get updated off the event dispatch thread. This can cause flickering, glitches or intermittent exceptions. Periodic refreshes should update the UI on the event thread instead, keeping the same refresh cadence.

Right now the panel owns a java.util.Timer. The constructor schedules a TimerTask that calls reload() directly every 500 ms, starting at once. A second TimerTask, scheduled elsewhere in the class every 50 ms under some condition, also calls reload() directly. Both run on the timer's own thread. reload() probably touches labels and other Swing components, and Swing is not thread-safe, so these updates race with painting and layout on the event dispatch thread.

The smallest fix that keeps the existing timing is to leave both TimerTasks in place and have each run() hand reload to the event thread with SwingUtilities.invokeLater, using a method reference to the outer panel's reload. I'd keep java.util.Timer instead of switching to javax.swing.Timer, because the cancel/reschedule logic around the 50 ms task stays untouched. I also need to update the field's comment, since it currently says reload runs on the timer's thread. One edge case: if a reload takes longer than its interval, invocations pile up in the event queue instead of overlapping. A test should check that reload executes with SwingUtilities.isEventDispatchThread() true.